The drag handler for the overlay text stores the finger's offset inside the view in fields called frameIndex and colorIndex. Those names suggest a frame choice and a color choice, so the code is hard to follow and easy to break. The stored values should be clearly the horizontal and vertical drag offsets. Dragging itself must not change.

When a finger goes down or up, FrameDragListener stores raw x minus leftMargin and raw y minus topMargin on the activity. On a move it sets leftMargin and topMargin to x and y minus those stored values. The logic is sound, but the two values live in SecondActivity's frameIndex and colorIndex. Nothing there says these are pixel offsets. The names also sit beside fontIndex and sizeIndex, which really are indices, so a reader could easily reuse or reset them for a frame or color picker. I'm renaming them to dragOffsetX and dragOffsetY and adding a note in the activity's field comment.

This is purely a rename: the action masking, the arithmetic, and the -250 right margin stay as they are. Because the fields are package-visible, I need to check every other reference in the project so nothing still reads the old names. The build will catch any I miss. A test should confirm that a down at raw x 300 with leftMargin 100, followed by a move to 350, still gives a leftMargin of 150, and the same for the vertical axis.